In BaseCanvas, the field that remembers which screen the settings page should return to is called `subState`. That name says nothing about its purpose and is easy to mix up with `state` and `returnState`. Give it a name that states its role, so the settings return logic reads clearly.

The Chinese comment on `subState` says it holds the state that the settings page returns to. The main menu handler in BaseCanvas sets it to 3 when it changes to state 7, the settings screen. In BlockGameCanvas, the pause menu sets it to 11, and the draw code passes it to `drawSettings` for case 7. Next to it sits `returnState`, which is used for resuming the game. With the generic `subState` name beside that, a reader has to go back to the comment to know which field does what. I'm renaming it to `settingsReturnState` so the name carries the meaning.

This is a rename only. The values 3 and 11 and the flow through `changeState` stay the same. Since the field is public, every reference needs updating: the assignment in BaseCanvas, plus the pause menu assignment and the `drawSettings` call in BlockGameCanvas. Any other subclass that reads the old name probably also needs a look. For a test, entering settings from the main menu should go back to state 3, and entering from the pause menu should go back to state 11.